Ticket-purchase file uploads are done inline in the purchase view model. The upload use case already in the code imports the base64 encoder from the wrong package and calls a repository method that is not the one the repository offers, so it cannot be wired in. Upload logic should live in one reusable place that the purchase screen actually uses.

Today EventTicketPurchaseViewModel.uploadFile builds an EventTicketInfoFieldFileSubmit itself. It takes the file name, guesses the content type from that name, base64-encodes the file with util.FileBase64Encoder, and calls eventRepository.postEventTicketInfoFieldFile. UploadFileUseCase holds the same logic, and also names the content part "file" or "image" depending on whether the content type contains "image". But it imports app.util.FileBase64Encoder and calls repository.uploadFile, while the view model's working code uses util.FileBase64Encoder and postEventTicketInfoFieldFile. I fix the import and the call so the use case matches what really exists.

Then I inject UploadFileUseCase into the view model, build it in the Koin module with UploadFileUseCase(get()), and have uploadFile pass it the path and resourceUri. The `when` matches Result.Success<*> and Result.Error and uses an else branch that gives Response.empty(). A test should check that the repository gets the right content name, content type and resource URI for both an image and a PDF, and that a success or an error from the repository shows up as the matching Response.